Several fields on GameState and on battle actors have names that say nothing about what they hold. The money is stored under "selectedOption", the heroes' stats under "enemyTypes" and the speaker index under "saveSlotCount". An enemy's experience reward is "speed", its gold is "baseSpeed", and the critical-hit flag is "moving". Anyone reading the game code or the tests is misled by these names. The fields should carry names that match their meaning: money, heroStats, speakerIndex, exp, gold and critical. Game behaviour must not change, and the tests that read these fields by reflection must keep passing.

GameState keeps the player's purse in a static field named selectedOption. MessageBox.saveSlot writes it into the slot info string next to enemyTypes[0].level. Setting maps system variable index 1 ($money) onto it for reading and for writing. The tests reach into the game through Phone by field-name strings. This save test reads "selectedOption" before and after the chest opens to check the 20 to 50 gold reward, checks that a second open adds nothing, and, after a reload, checks that the money came back as saved. The name has nothing to do with money, and other fields have the same problem.

I am renaming the fields themselves rather than adding accessors or comments. The code and the reflective tests both refer to these names, and only a real rename makes each reference read truthfully. The cost is that every reference must move at once. The Java references fail to compile if I miss one. The string lookups in Phone.getInt, Phone.set and Phone.field only fail when the test runs. So in this file I replace every "selectedOption" with "money". That includes the phone.set call made on the title screen after returning through the system page, which writes 1 into the field before the slot list opens. The other renames touch ShopTest, ScriptTest (its Javadoc, waitForSpeaker and its money reads and writes), BattleTest (critical, exp, gold, heroStats, money), MessageBox and both the comment and the getter and setter in Setting. Any other code that reads these fields still needs a look.

Nothing about save data changes. The slot record stores the info string and the values, not field names, so existing slots probably still load. The tests in this file should keep asserting what they assert now: the chest gives 2 or 3 of the sure item and 20 to 50 gold, opening it again gives nothing, and money, fish count and the opened chest all survive the save and load. A missed string would show up as a lookup failure, not as a wrong value.